All of the app's short toast messages go through a helper whose name, v0_2.e, says nothing about what it does. It shows comment send results, network errors, validation warnings, like failures and email-change outcomes across many screens. A reader who meets v0_2.e(context, message) in a dialog or fragment cannot tell it shows a toast without opening the helper. The helper should have a clear, descriptive name, and every call site in the comment dialogs, the batch subscribe screen, the email flows and elsewhere should use it. What users see must not change.

In the comments list dialog, every toast goes through v0_2.e(context, text). This covers the spam-regex rejection in the send pipeline and the offline check before a like. It also covers the success and error branches of dispatchResult, the block-user result that clears adapter.data and calls commentsViewModel.refresh(), the load-more failure, and several other Error branches that format their text with ErrorMessageFormatter.format. The call is always the same: a context, or requireContext(), plus a possibly-null string. The name is the only trouble. "v0_2" and "e" say nothing about showing a toast, and they sit in the com.google.android.play.core.assetpacks package, which makes a message toast harder still to spot.

I'm renaming the class to ToastUtils and the method to show. I'm keeping the package and the signature as they are. A wrapper with a new name that calls into the old one would be an option, but then two names would mean the same thing and the unclear one would stay around. Moving the class to a better package is also worth doing, but it would touch every import a second time and widen the change. I'd rather keep this a pure rename that anyone can check by eye and do the move separately, if at all.

The behaviour has to stay exactly the same, so the nullable inputs matter. data?.desc in the report result, context?.getString(...) in the spam filter, and the nullable context in many call sites all go in unchanged. Whatever show does with a null context or a null message today, it has to keep doing, and I don't add any null checks at the call sites. Some calls pass requireContext() and others pass context. I leave that mix as it is, since changing it would change when a detached fragment throws.

The rename reaches beyond this file. CommentFloatFragment, CommentDialogFragment and ChangeEmailFragment import the class and call it in the same way. BatchSubscribeFragment calls it by its fully qualified name inside its Rx subscriptions, so a search on the import alone would miss it. I need to search the whole project for both v0_2 and the qualified form, including any Java callers, and update each one. Any ProGuard or R8 keep rules that name the class also need a look. The class itself gets the new name and method name, and its body stays the same.

For testing, the compiler catches most of this: if any caller is missed, the build fails. Beyond that, a small test of ToastUtils.show should confirm that it still shows a short toast with the given text and tolerates a null message the way it does today. Then I'll do a manual pass over the main paths and check that each toast still appears with the same text. Those paths are sending a spam-pattern comment, liking while offline, a send that succeeds and one that fails, a failed load-more, blocking a user, and the email-change success and error paths.

Nothing about threading changes. The calls stay where they are, mostly inside observers on the main thread, so whatever thread show already assumes still holds.